Deleting a block can crash the editor when the core cannot report a size for the current page. The block-notification step reads the page width without checking that a size came back. Deletion and the follow-up notification should complete without crashing in that case.

When `notifyBlocks` is set, `BlockDeleteTask` builds a list of the page's remaining blocks. It reads `editorGetBlockLen` and then takes `.x` directly from `editor.core.getPageSize(pageIndex)` to get `pageWidth`. From that width it derives `inset` as 0.04 of the page width. If `getPageSize` returns null, and it probably can when the page is not loaded or the index is stale, the task throws a NullPointerException inside a timed task running on the handler. That takes down the delete flow.

I'll keep the returned `PointF` in a local, and if it is null I'll fall back to a width of 0. That makes `inset` 0 too. The block loop still runs, using the block rects without any inset, so the notification still goes out.

I considered skipping the notification entirely when the size is missing. That would hide every block change, so a zero inset is the smaller behaviour change. Adding the `PointF` import is the only other edit.

A test should stub `getPageSize` to return null with `notifyBlocks` true and at least one block. It should check that the task completes and still reports the blocks.